The code refers to the shared empty list through a local duplicate type, EmptyList2, which is sometimes reached as INSTANCE and sometimes as d. Every place should use Kotlin's own kotlin.collections.EmptyList singleton instead, so there is one empty-list sentinel and one way to reach it.

In HeadlinePreviews, a static block builds a sample Node2 for previews. Its ImageSpec gets EmptyList2.INSTANCE as its list argument, and the instance is then dropped. EmptyList2 is a project-local type whose purpose is unclear. Other sites reach it through a field named d instead of INSTANCE, so the codebase has an odd copy of the empty list and two ways to name it. Kotlin's stdlib already provides kotlin.collections.EmptyList.INSTANCE. The clean fix is to import that class and use it directly. Keeping EmptyList2 with an alias would leave the duplicate in place.

Here the change is only an import plus one argument swap. The other call sites have to move at the same time: FunctionClassDescriptor, the serial descriptors, StateHolder's use of d, ArrayTypeInfo's typed field, ConfigDefaults3 and the rest. Anything still referring to EmptyList2 needs a look before that class can go. A test should pin down that the preview ImageSpec is built with an empty list.